SearchActivity still builds on the old data-activity base class and reaches layouts and keyboard handling through scattered helpers. The other screens are moving to the shared base activity and the generated resource class. Search should follow, so the screens stay consistent and the old helpers can eventually go away.

SearchActivity today extends BaseDataActivity. Before running a query it calls ActivityUtils.beforeSearch(activity), and its getLayoutResId returns LayoutIds.activity_search. Quiz, Question, Favorite, Exercise and Theory are all switching to com.bravevel.base.BaseActivity and R.layout, and Search is the one left behind. I'll make it extend BaseActivity, import com.bravevel.base.R, and return R.layout.activity_search. For the keyboard, I'll replace beforeSearch with InputHelper.hideKeyboard. That helper falls back to the decor view when nothing has focus, so it doesn't fail when no view is focused. I can't tell from this class whether beforeSearch did anything beyond closing the keyboard, so I still need to check that before dropping it.

The search flow itself stays the same. Any running searchTask is cancelled, the adapter is cleared, and LikeSync.onSearch(query) is still called. getLayoutResId keeps its name. Other activities, though, have their lifecycle hooks renamed (initData, loadData). I need to check whether SearchActivity overrides any BaseDataActivity hooks that now need new names, or it won't compile. A test should confirm that starting a search hides the keyboard, clears old results, and inflates the activity_search layout.